The people-list fragments filter and compare messenger messages using bare integers such as 256, 16 and 272. A reader cannot tell what these values mean, and a mistyped value would go unnoticed. The subscriptions and checks should use named message types from Messenger, and behaviour must stay exactly the same.

BlockedFriendsListFragment returns 272 from getFilter and checks what against 256 and 16 in handleMessage. It invalidates the adapter on a DB users message. It also does so on an async callback that carries a successful FriendshipAsyncJob with action -11. The 272 only makes sense as 256 plus 16 combined as a bit mask. So I express the filter as the bitwise OR of Messenger.MESSAGE_DB_USERS and Messenger.MESSAGE_ASYNC_CALLBACK. That keeps the value identical and shows where it comes from. I add the Messenger import, since this file had none.

The other fragments use the same literals, so I give them the same treatment. This covers FriendshiprequestsListFragment, ApprovedPeopleListFragment, PossibleFriendsListFragment, PeopleTabFragment, AbsPeopleListFragment and PeoplesInPlaceFragment. Their sendMessage calls use 1, 4, 16384 and 131072, which become the matching named constants. The -11 action code stays a literal because it belongs to FriendshipAsyncJob, not the messenger. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the filters silently stop matching. A test should check that getFilter still returns 272 and that invalidation fires under the same conditions.